ScrollVisibilityRunnable hides and shows each page's header by calling findViewById with a bare integer literal, 2131362423. That number means nothing to a reader. It also breaks without warning if resource IDs are renumbered. The lookup should use the named resource so the code stays readable and correct across builds.

Right now the runnable looks at the scroll delta for the page at `position`. Depending on `index.pageLoadFlags[position]`, it finds a LinearLayout in that fragment's view and sets its visibility to 8 or 0. A delta between -5 and 5 does nothing. The view is found by the raw literal 2131362423. The same literal appears in PageChangeListener, where it is the header that gets the scroll-to-top click listener, so it is the page header. I replace the literal with `R.id.pageHeader` and import `com.syteVio.app.R`. This has to match what the other listeners now use, so every lookup resolves the same view even if the generated ID values change.

I leave the logic as it is, including the bare 8 and 0 visibility values and the flag handling, so this stays a pure naming change. A check would confirm that `R.id.pageHeader` exists in the page layout. Scrolling past a delta of 5 in either direction should still hide or show the header exactly as before.